Fetching password rules for a username during login does not work today. The remote storage is written against reactive, scheduler and API types that do not match the rest of the project, and nothing hands it out when the password rules storage is injected. The login flow needs the server's rules as text, in the server's order, and ApiError(-2) when the network check fails.

Right now fetchPasswordRules returns a Response<Any?>. It checks the network through DateFormatter.Features.isNetworkAvailable(), calls passwordRulesApi() and subscribes via SchedulerProvider.io(). These probably do not line up with what the other remote storages use. I will rewrite it on the project's reactive type, q_2. I use the same steps as the other storages: w(a_2.d()) for the background scheduler, n for the mappers and q for ThrowableToResultMapper. The offline branch becomes q_2.m(Result(ApiError(-2))). I would rather follow the calls used by the other storages than add an adapter around the old type. I am unsure the endpoint method I found, getSecurityQuestions on passwordApi(), is the right call for rules despite its name. I still need to check that it takes the formatted URL, and that PasswordRulesStorage declares q_2<*> as its return type.

The username still goes through PathEncoder.encodePathSegment before it fills the passwordRulesUrl template. I also need a PasswordRulesResultMapper that turns the JSON list into strings, keeping their order. A body that is not a list will fail its cast. The storage also needs a binding to PasswordRulesRemoteStorageImpl. Tests should check three things: the offline path yields ApiError(-2), the encoded username reaches the URL, and rule order is kept.